The order-attribute helpers for cart, checkout, selected-attribute keys, purchase analytics and the quick-add check no longer line up with the types they read. The provisioning list of order attributes can hold null entries. The current payment method reaches these functions in a different form than the code expects. The shop's open-and-serving status is a call, not a property. As a result the file fails to build, or would filter attributes wrongly. The goal is for these helpers to compile again and to keep their behaviour the same, using the values the models actually provide.

Every helper here reads `SessionManager.getInstance().provisioning?.orderAttributes`, falling back to an empty `arrayListOf()`, and then walks it. `getOrderAttributesForCart` and `getOrderAttributesForCheckout` wrap each element in `OrderAttribute(it)`. `getSelectedOrderAttributeKeys` and `putPurchaseEventParams` filter the raw elements directly and touch `it.enabled`, `it.exclusions`, `it.transportMethods`, `it.payment_methods` and `it.id`. All of them then check the attribute's `payment_methods` against `currentPaymentMethod?.paymentType`. Separately, `isQuickAddEnabled` reads `viewingShop?.info?.isOpenAndServing` as a property.

The mismatch has three parts. First, the element type of the provisioning list is nullable. Passing a possibly null element into `OrderAttribute(...)`, or dereferencing it in a filter, either fails to compile or needs unsafe handling. Second, `currentPaymentMethod` as these functions receive it does not expose a `paymentType` the way the code assumes. It is probably already the payment-type value that `payment_methods` holds, so the comparison should be made against it directly. Third, `isOpenAndServing` on the shop info is a function. Without parentheses the expression is not a call and does not compile, so `== true` against it cannot work.

For the nulls I'm adding `filterNotNull()` at the head of each chain, before `forEach` or `filter`, rather than `?:` guards inside the lambdas. It turns the list into a non-null list once, so the existing bodies using `it` stay as they are. It also drops null entries outright. A null entry carries no id, no transport methods and no payment methods, so it could never match any of the conditions anyway. That matches the existing rule that attributes without an id are skipped via `return@forEach` without touching stored selections. Narrowing each lambda with its own null check would add four copies of the same guard and make the code noisier.

For the payment check I'm using `contains(currentPaymentMethod)` in all four places. The surrounding `== true` stays, so a null `payment_methods` list still means "not applicable." A null `currentPaymentMethod` still can't match unless the list itself contains null. That is the same practical outcome as the old safe-call chain yielding null. I need to confirm that the element type of `payment_methods` and the parameter type agree. Kotlin's `contains` won't accept a mismatched type there, so the compiler will flag it if my reading is wrong. The quick-add fix is just calling `isOpenAndServing()`. The `== true && selectedAddress != null` logic is otherwise unchanged.

Nothing else should need to move. The filtering rules stay the same: enabled flag, exclusions by viewing shop, the transport-method match, and the cart-only rule that checkbox attributes are never listed. The parsing rule that keeps only positive numeric selections also stays. The Java-facing `CartOrderAttributes` wrapper lower in the file delegates to these functions, so it should pick up the fix without edits. I'll still check that its signatures still line up.

Tests should cover a provisioning list containing a null entry among valid ones. Each of the four functions should skip the null and return the same results as without it. Attributes whose `payment_methods` include the current payment method should be included, and ones that don't should be excluded. A null `payment_methods` list should exclude the attribute. For `isQuickAddEnabled`, it should be true only when the shop reports open and serving and an address is selected. It should be false when either condition fails.